When a commercial data record arrives with no barcode detail list, the save path crashes with a null pointer instead of continuing. A missing list should behave like an empty one: nothing is taken from it, and the rest of the save carries on normally.

In XxthhCommercialData, there is a null check before this point that guards only the saveId assignment from the first element of getTblThhDcjsLcEntity(). The loop after it is outside that check. It pulls the list into a local and calls size() directly, so a null list throws. The existing comment already admits this. Inside the loop, each entry with an empty getScwj() sets uploadImgError, and the entries also provide the barcode ids.

I could wrap the whole loop in an if block. The smallest change, though, is to add tblThhDcjsLcEntity != null to the loop condition and rewrite the comment to state that null means empty. With a null list the loop body never runs, so uploadImgError stays false and no ids are set. That matches how an empty list already behaves. A test should pass null, check that no exception is thrown and that uploadImgError stays false, and compare the result against an empty list.